The onboarding screen's close button uses a ripple API that newer Compose Material releases deprecate, and this deprecation, together with broken imports elsewhere in the module, gets in the way of a clean build. The close action should keep its unbounded ripple feedback while building cleanly against the current library.

In OnboardingActivity the close element is made clickable with its own remembered MutableInteractionSource and an indication from rememberRipple(bounded = false). It also carries an accessibility click label and calls navigateToMain. In recent Compose Material versions rememberRipple is deprecated in favour of ripple(), which returns an IndicationNodeFactory. The clickable overload that takes an indication accepts that, so swapping the call and the import is the whole fix here. Passing bounded = false keeps the same unbounded effect. The interaction source, click label and navigation stay as they are.

This goes along with other import fixes in the same effort. listSaver moves to runtime.saveable, and BottomSheetState is aliased to ModalBottomSheetValue. I keep the swap minimal and leave the modifier alone. A test or manual check should confirm that the close button still shows a ripple, keeps its a11y label, and navigates to main.